Three comments in OrderTrackingDetailsActivity point to helpers by short, unclear names ("t3", "H3", "k4") that match nothing in the class. A reader cannot tell which function each comment means. The comments on the online-payment check, the camera-bounds update and the bottom-sheet expand handler should name the real functions, so they explain the code correctly again. Behaviour must not change.

The comment in isOnlinePaymentOption says a null result "from t3" returns false. The code right above it gets paymentMethod from getPaymentMethodOrOriginal with an elvis return of false, so t3 plainly means that function. In moveCameraToBetweenUserAndRider the comment says the stored bounds are replaced only when "H3" approves them. The function that judges whether new bounds differ is probably hasTheBoundsChanged, though I still need to check that the code after getMapBoundCoordinates calls that helper. In handleSheetExpanded the comment calls itself "the mirror of k4", and the counterpart that undoes these view changes is handleSheetNotExpanded. These short names look like leftovers that no longer match any identifier, so a search for them finds nothing.

I am only going to swap the three stale tokens for the real function names and keep the surrounding wording as it is. The operator-precedence note and the "keep the two in step" warning are still accurate and useful, so there is no reason to reword or drop them. I could also rename the functions to fit the comments, but that would touch call sites for nothing. No code changes, so no test is needed. I'll grep the file for other references to t3, H3 or k4 that might need the same fix.